When a download's filename is already taken and the name has no extension, the renamed file ends in a stray dot, so "readme" becomes "readme_1." instead of "readme_1". Names without an extension should get the numeric suffix and no trailing dot, both for a first rename and for bumping an existing number.

The renaming code in Settings has two branches. One handles a basename that already ends in an underscore and a number: it parses the number with Integer.valueOf and recurses with num + 1. The other appends "_1". Both always join the extension with a literal dot. When the extension is an empty string, that leaves a trailing dot, and the comment in the second branch states this as the current behaviour. Both branches need the same fix. The dot should go in only when the extension is non-empty, and the comment should then describe the new result.

I would rather keep the empty check at the point where the name is built than change how the extension is split off upstream. Other callers probably rely on getting an empty extension back, and that path still needs a look before anyone touches it. The recursion into generateFilename is unchanged, so later collisions keep counting up, for example "readme_1" becomes "readme_2". The note about very long digit runs overflowing int also stays as it is. A test should pin down a few cases. With no extension, "readme" should become "readme_1", and "readme_1" should become "readme_2". A name with an extension should still come out as before, for example "a.apk" becoming "a_1.apk".